Every Robolectric test class that runs against the local BackendServer repeats the same setup and teardown. Setup starts the server and points the "booyang.server" system property at its URL. Teardown resets AuthStandIn, stops Koin, clears the property and shuts the server down. When one copy drifts or skips a step, later tests inherit stale state. We want a single call to bring the backend up and a single call to tear it all down, and every test should use them.

Right now BuyVotesTest's setUp builds a BackendServer from the Koin context, calls start(), and sets the "booyang.server" property to backend.url. Its tearDown resets WorkManager's delegate, then calls AuthStandIn.reset(), stopKoin(), System.clearProperty("booyang.server") and backend.shutdown(). SettingsTest, ChatTest, LoginFlowTest, FavoritesTest, PreviewFeedTest and CompetitorRegisterFragmentTest repeat the same four-step teardown nearly word for word. I'll add two extension functions in the backend package. serve() starts the server, publishes the property and returns the server, so the assignment in setUp stays one expression. end() resets auth, stops Koin, clears the property and shuts the server down, in the same order as today.

Extension functions fit better than a JUnit rule here, because these classes already have @Before/@After methods that do other work around the backend. BuyVotesTest binds the store service after starting the backend and clears the WorkManager delegate before ending it, so I keep those calls where they are. Whether end() also reaches the order-sensitive cleanup in ChatTest (controller destroy, lifecycle Destroyed) still needs a look. That cleanup should stay ahead of end(). Imports follow from the move: stopKoin goes away, and so does AuthStandIn wherever it is no longer used. The existing tests passing unchanged is the check.